The booking tests do not cover the appointment flows as hospitals actually configure them. The date-first (flow 1) test forces the flow type through a config override on hospital 350101 and only ever books for today, so the date picker is never used. Flow 4 has no test at all. In that flow the patient picks an office and then a sub-office, accepts the agreement, and is asked to pay the fee before the number is taken. I want end-to-end tests that book through a hospital set up for each flow, so a regression in either path fails a test.

Right now `bookThroughFlow1DateFirst` calls `config("APPOINTMENT_FLOWTYPE", "1")` and then opens 350101's home. It confirms `AppointDateActivity` without touching the date, so the booking is for today. It expects two offices, with 儿科门诊 second, books 林芳, and checks that slot S1041 drops to 11. That tests a combination no hospital fixture actually has. It also skips the date picker, which is the main point of a date-first flow, and it says nothing about the later flows.

For flow 1 I'd rather drive a hospital whose own settings say flow 1. I'll use 350402, which probably means its fixture data needs to carry that setting and a schedule for tomorrow. The test taps `ll_day`, takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and sets it to tomorrow. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Using `LocalDate.now().plusDays(1)` handles month and year rollover for me. Then the test presses the positive button and idles before confirming. The office list should hold only offices with numbers left that day. For 350402 that is a single 妇科门诊, then 吴静, and the result is checked through slot S3011's remaining count of 9. The cast to `AppointOffice` goes away, so that import goes too.

Flow 4 gets its own test on 510101, and it needs several dialog and page checks. First, an agreement dialog appears as soon as the booking page opens, and the test taps `agree_btn`. Next, `AppointmentActivity` opens twice, first for 内科 and then for 心血管内科, before the doctor 刘洋 and the first time row. The register page should show the office as "内科-心血管内科". This checks that the parent and sub-office names are joined. Because 510101 asks for the agreement on every booking, the test also has to tick `agree_icon` before `confirm_btn`. After confirming, a fee dialog should appear. It probably comes back asynchronously, so I wait for `msg_tv` instead of reading it straight away. I pin its full text, "本次预约需支付25.00元(以实际支付为准)，是否继续？", because the amount and wording are what the patient sees. Confirming it should land on `RegistrationPayActivity` with "￥25.00" in `repay_textview`. Slot S2011 should then read 19 remaining.

Pinning the slot count matters in both tests. It shows that the booking reached the backend stub and consumed a number, rather than just moving between screens. In the pay-first case it also fixes when the number is taken relative to payment. The test expects the count to have dropped already by the time the pay page is shown.

Other fixture data probably has to change alongside this. That covers 350402's flow type and tomorrow's schedule, and 510101's flow type, sub-offices, agreement and fee settings. I still need to check those files, along with whichever helpers `dialogView` and `waitFor` depend on.

While I'm in the tests, `DailyListingActivityTest` has a race. After tapping the right-hand filter it waits for the group count to equal 1, but the count was already 1 before the tap. So the wait can finish before the list refreshes, and the time-frame text is then read too early. I'll build the expected "yesterday～today" string first and wait until both the text matches it and the count is 1.